The developer options menu's Remote Config and DataStore screens are unfinished. Remote Config only lists the remote setting's fields and cannot change them. DataStore only lists stored preferences. Developers need to edit remote config values, including toggling booleans, and have the app use those overrides. They also need to edit stored preferences in place, so they can test behaviour without a server change.

Today the view model map in ViewModelComponentImpl builds RemoteConfigSettingViewModel from createRemoteSettingRepository() alone. It builds DataStoreSettingViewModel from the DataStore that TokenPreferencesKt.getDataStore returns for the context provider's context. Those are list-only models. The screens now work on RemoteConfigViewModel and PreferencesViewModel, which take events such as UpdateEvent and ClearEvent. So the map has to register those classes under their own keys. If it did not, the hiltViewModel lookups on the screens would find no factory.

RemoteConfigViewModel also needs somewhere to put its edits that the rest of the app reads. A ConfigInterceptorSource folds the remote setting through its decoders. It should be one shared object from the singleton component, through getConfigInterceptorSource(). It should not be created per view model, because then an override would be invisible to other readers of the setting. PreferencesViewModel keeps the same DataStore argument, so stored preferences are read and written in the same place as before.

The singleton component needs the new getter, and the old view model classes should probably be removed from other registrations. A test should check that an update made through RemoteConfigViewModel shows up in ConfigInterceptorSource.intercept. It should also check that a JSON value that does not parse leaves the setting unchanged.